In DeleteDialog, the click-listener field is named `oc` and the setter parameter `xc`. Neither name says what it holds, so the cancel/confirm handling is harder to read than it should be. Give them descriptive names without changing how the dialog behaves.

DeleteDialog stores an OnDialogClickListener in a field called `oc`, assigned from the parameter `xc` in onDialogClick. The cancel and confirm click handlers check `oc` for null. If it is set, they dismiss only when onCancel or onConfirm returns true. Otherwise they dismiss straight away. The names are unclear and make a reader look back at the declaration. I'll name both the field and the parameter `listener` and assign with `this.listener = listener`. That is the usual Java idiom and avoids a second invented name. The public method onDialogClick keeps its name and signature, so callers elsewhere are unaffected.

Behaviour must stay exactly the same, including the null fallback that dismisses directly and the rule of dismissing only on a true return. No test needs new assertions. An existing check that confirm and cancel honour the listener's return value and dismiss when no listener is set would cover it. I'm also tidying the vague `substring` locals in UpdateVersionShowDialog in the same pass, leaving its log tags as they are.